The AppLovin MAX rewarded-ad listener no longer fits the reworked ad-loading layer. The rewarded adapter, the interstitial adapter and the interstitial listener now use the new loading contract, but the rewarded listener still calls the old logging, loaded-ad builder and load-callback signatures. It also still passes the ad network object where an ad-network value is now expected, so the MAX rewarded integration does not build. The listener should work with the new contract so that MAX rewarded ads load, report load success or failure exactly once, and forward click, display, hide and reward events as they did before.

Today MaxRewardedListener receives a Ref holding an IKSdkBaseLoadedAd and a Ref holding an AdLoadCallback. On load it logs through loader.logMessage. It builds the loaded ad with buildLoadedAd(cacheSize = requestId, mtgRewarded, dto), attaches the holder through setListener2, and calls onLoaded with adapter, scope, baseAd, trackingLogKey and a null adNetworkUnitId. Show events pass holder.adController.adNetwork, and display failures pass loader.adNetwork, straight to the listener or the holder. The interstitial listener has already moved to log, buildLoadedAd(ad, adUnit, startTime), onLoaded(loader, ad, tag), onLoadFailed(loader, error, tag) and adNetwork.value. The rewarded adapter now has loadMode and maxQueue on loadAd, its own listener field, and IKBaseApplication as its context source. The rewarded listener is what is left behind.

I will follow the interstitial listener exactly and not create a rewarded-only variant, so that both MAX formats use one contract. The refs become Ref.ObjectRef<IKSdkBaseLoadedAd<*>?> and Ref.ObjectRef<AdLoadCallback?>, which match the interstitial side's loaded-ad ref and probably what the adapter now passes in. Logging becomes loader.log. The builder receives rewardedAd, adUnit and System.currentTimeMillis() as the start time. onLoaded and onLoadFailed use the named loader, ad/error and tag arguments, and tag stays unitId. In the new onLoaded, scope and the null adNetworkUnitId are gone. Every adNetwork reference becomes adNetwork.value.

The setListener2(holder) call goes away. The new loaded-ad type probably does not offer it. The click, display, hide and reward callbacks in this listener already resolve holder.listener ?: holder.adController.listener directly, so click, display, hide and reward still reach the holder. Whether anything else depended on the loaded ad carrying the holder as its listener still needs a look in the rewarded show path. After this, requestId is no longer passed to the builder. I keep the constructor parameter because callers probably still supply it, but the comment above the builder call, which says the cacheSize is the requestId, should be checked.

The once-only behaviour must stay. onAdLoaded clears loadingRef after reporting, and onAdLoadFailed clears it after onLoadFailed, so a late callback finds null and does nothing. onAdDisplayFailed still calls rewardedAd.setListener(null) before holder.onShowFailed. onAdHidden still forwards the event first and then detaches. Because the loaded-ad ref is now nullable, onLoaded may receive a null ad if the builder returns null. That is worth checking against how the callback handles it.

A test should check the following. onAdLoaded stores the built ad in adResultRef and calls onLoaded once with the loader, that ad and unitId as the tag, then leaves loadingRef null, so a second onAdLoaded or onAdLoadFailed reports nothing. onAdLoadFailed reports an IKAdError with unitId and reports only once. Click, display, hide and reward forward adNetwork.value to holder.listener when it is set and to holder.adController.listener otherwise. Display failure detaches the MAX listener and passes loader.adNetwork.value to holder.onShowFailed.